Chat tests that reach the contact list from a fresh app run into state left over from the previous test. Contact loading runs once per app, so each new test's app believes contacts and groups are already fetched, and its lists stay stale or empty. Each test should start with its contacts loaded anew. The new chat tests also need a way to check whether a view reads a given text.

Screens.runServices already notices when Robolectric hands it a new application (app != served). At that point it clears the recorded services and drops the old SynoriaApplication.xmppConnection, so one test's chat connection does not carry into the next. ContactLogic probably keeps static flags instead: bGetContact, bGetGroup and a status counter that say whether contacts and groups were already fetched. Those statics outlive the application, so the second test that opens contacts sees them set and skips the fetch. It needs rosters with names like Bob and Cy and call-centre groups, and it would never get them. The fitting place to reset them is the same new-app branch, beside the connection teardown, so they reset once per test and not on every looper run. I need to check which status value ContactLogic treats as its starting state. I assume it is 0. Resetting inside ContactLogic on logout would not help, because tests never log out.

Screens.holds is private now. The chat tests want to search a dialog's or list row's view tree for a text, so I make it public and leave it as it is. A test should open contacts in two tests in a row and see the roster names both times.